The tag-handling code in TriggerRFIDReader is hard to follow because of its terse local names. The readTags parameter is tags_arr, the background task is just p, the OneTag constructor takes t, e and r, and the two date formatters are f1 and f2. A reader has to trace each use to learn what it holds. I want these names to say what they mean, such as the incoming tags, the processing task, the tid/epc/rssi fields and the date versus time format. Behaviour must stay exactly the same: the same tags kept, the same columns written.

readTags receives an array of TagData and builds a ProcessTags instance to hand the results off. In single-read mode it allocates a one-slot OneTag array. It takes the first non-null tag whose operation status is null or ACCESS_SUCCESS, stores its memory-bank data as tid, its tag ID as epc and its peak RSSI, then calls stopReading and breaks. Otherwise it sizes the array to the input length and fills matching indices, leaving null or failed entries null. Finally it calls execute on the task. None of that logic needs to change. The problem is only the names: tags_arr, p, t/e/r, f1/f2.

For the parameter I plan to use tags. Inside readTags there is no other variable called tags. There is the field task.tags, but it is always reached through the task reference, so nothing is shadowed. The instance becomes task. Those renames are local to the method, so callers are unaffected. The parameter name of an overridden interface method is not part of its signature, so renaming it is harmless.

In OneTag I want the constructor parameters to match the fields: tid, epc, rssi. That means assigning through this, because otherwise the parameters would shadow the fields and the assignments would do nothing. That is the one spot where a rename can quietly break behaviour, so I'll write this.tid = tid and so on explicitly. I considered leaving short parameter names and only adding comments. But matching the field names is the conventional Java form and makes the argument order at the call site self-checking against the field order.

In the processing code, f1 and f2 become dateFormat and timeFormat. Their patterns stay "yyyy-MM-dd" and "HH:mm:ss", and they still feed columns C and D, both formatted from the same Date instance. The existing comment about separate columns and the default time zone still holds. I'm not touching the loop there that reads tags[i].tid and friends. That tags belongs to the ProcessTags class, not the readTags parameter.

Edge cases to keep intact:
- In single-read mode, if no tag succeeds the slot stays null, and stopReading is only called on success.
- A null op status still counts as success.
- In multi-read mode the slot indices keep matching the input indices.

I just need to be careful that each tags_arr reference becomes tags and each p becomes task with nothing missed. A leftover would fail to compile anyway, which is a useful guard.

A test should pin the unchanged behaviour:
- A single-read call with a failed tag followed by a successful one yields exactly one OneTag, built from the second tag, with tid from getMemoryBankData and epc from getTagID, and stopReading invoked.
- A multi-read call with a mix of null, failed and successful entries produces an array of the same length with nulls in the right places.
- Checking OneTag's fields after construction catches any shadowing mistake.
- The written row still has date and time in the expected formats in C and D.